The storage snapshot management policy API has no way to show which storages a policy's auto-assignment would pick up. An administrator cannot check this before saving a new policy or before changing an existing one. Both endpoints should be available: previewing unsaved settings and previewing a stored policy by guid. Each should return the storages the policy would cover.

The storage snapshot management policy controller handles create, read, update and delete, so an administrator has to save a policy before they can see what it would assign. The other policy controllers are getting the same kind of preview: the VM and storage backup policies, VM snapshot management, OS and cloud backup. This controller should follow the same scheme. That means POST on the collection path plus auto-assignment-preview for unsaved settings, and POST on the guid path plus auto-assignment-preview for a stored policy. Unlike VM policies, storages are not scoped by project, so I expect the preview simply lists the stored storages. That matches the storage backup policy test.

In the test I create a policy, then a storage through /api/storages, and call both preview endpoints with the same name payload. Each must answer 200 and include the storage's guid in the body. The 200 assertion carries the body as its message so failures are easy to read, and the contains check is labelled with the endpoint path. The loop needs java.util.List. I still need to look at how the unknown-guid case behaves, probably a 404 like the other endpoints.